Pods misbehave in three ways. Opening one pod can lose the block type saved for other pods. A reward with no custom name, or with an enchantment level above what the item normally allows, is not handed out. After a server restart, pods whose saved timer sits at or just under a stage boundary don't advance their status correctly. Each should climb exactly one stage, show full particle rings, and keep counting from its saved timer. These bugs lose players' rewards and break pod progression across restarts, so all three need fixing.

The open-pod path writes the opened pod back to blocks.yml with status "openend". The test expects pod 2's saved type, Material.STONE's id, to survive that write. So the save probably rebuilds or clears the pod section instead of updating only the opened pod. I need to change it so it touches only that pod's own keys. The test pins this by checking "2.type" after pod 1 is opened.

For rewards, a config entry with type '3:0', amount 2, no name and 'DAMAGE_ALL,7' should produce DIRT x2 with DAMAGE_ALL=7. Two things probably break today. The item-meta code likely assumes a name exists and fails on null. The enchant call likely goes through the checked path, which rejects a level beyond the maximum or an enchantment that doesn't fit the item. I plan to set the display name only when one is configured and to apply enchantments unsafely. Rejecting the reward would be the other choice, but the config is the admin's intent, so I won't do that. I still need to check whether lore has the same null issue.

The restart case is the subtle one. After loading, pods at timers 1800 (red), 1199 (orange) and 600 (green) should end at purple 1811, red 1210 and orange 611. So each climbs exactly once and the timer keeps incrementing instead of resetting. The boundaries seem to sit at 600, 1200 and 1800. That means the check is probably an exact-equality comparison that misses a timer loaded already at the boundary, or one that fires repeatedly. I'd rather make the transition depend on the current status plus a reached threshold, so it runs once. The opened pod at timer 0 must stay untouched. The first-second particle counts should also be multiples of a full ring per pod, which rules out partial rings drawn on the first tick after load. The test asserts the exact particle map after "wait 1" and the statuses and timers after a stop.